The networking wrapper class, and the RxJava code around it, refers to RxJava through opaque names like l_2, n, g.a.g0.a.b() and a.a(). Nobody reading sendRequest can tell which type is the stream, which is the mapping function, or which scheduler runs where, so maintaining or debugging the request pipeline is guesswork. The code should use the real RxJava 2 and RxAndroid types and schedulers under their ordinary names. Behaviour must stay exactly the same: the same operators, in the same order, on the same threads.

Today sendRequest takes an l_2<Result<T>> and chains map with a ServerResultFunc, then onErrorResumeNext with an HttpResultFunc. It then calls subscribeOn and unsubscribeOn with g.a.g0.a.b(), and finally observeOn with a.a(). ServerResultFunc and HttpResultFunc both implement an interface called n. Going by how they are used, l_2 is Observable and n is Function. g.a.g0.a.b() is the IO scheduler and a.a() is the Android main-thread scheduler. The sibling code in this same migration uses exactly this mapping, for example RxUtils and the interval countdown in LoginActivity. So I am confident the renames keep behaviour the same. The problem is purely readability and consistency: the opaque aliases hide intent.

I'll swap the imports for io.reactivex.Observable, io.reactivex.functions.Function and AndroidSchedulers. I'll write Schedulers.io() fully qualified, the same way the other files do it. The operator order has to stay as it is. The comment explains why map runs before onErrorResumeNext: failed results become exceptions first, and ExceptionEngine then replaces them. HttpResultFunc must still return Observable.error(ExceptionEngine.handleException(throwable)). I could add a type alias or a helper that wraps the schedulers, but matching the plain style of the other files keeps the project uniform.

Changing the public signature of sendRequest is only source-compatible if every caller passes an io.reactivex.Observable and works with the returned Observable. Callers still using the old alias need a look; they are probably converted alongside this. A test should check three things. A failed Result comes out as the ExceptionEngine-built error. A successful Result passes through unchanged. And with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins, subscription happens on the IO scheduler and delivery on the main thread.